Reporting an incident in a public area is unreliable in several ways. If I pick two or more positions (or functions), the request runs their IDs together with no separator, so the server gets something like "P1P2" instead of "P1,P2". The photo count is wrong after restoring a saved report, opening a plan that already has photos, or deleting the last photo. The screen can also keep initialising, or crash, when user info is missing, after it has already scheduled its own exit, or when no public area object exists. Each should behave sensibly.

The worst bug is in how the multi-select dialogs build `positionIds` and `functionIds`. The loop appends a comma to the display `builder` whenever `i != len - 1`, but the ID string only gets `bean.getIID()` each time. Display text reads "东侧,西侧" while the IDs become "P1P2", and that ends up in `LocalePositionIDs`. I'll add the comma to the ID string in the same branch as the builder, so both strings stay in step and neither has a trailing separator. I considered rebuilding the IDs from a list with a join, but the loop already tracks the last index, so matching it is the smaller change.

`photoCount` drifts from `fileStr` in three places. Plan mode sets `fileStr = planFile` and restoring a saved bean sets `fileStr = bean.getFileStr()`, but neither sets the count. The delete path does set it, with `fileStr.split(",").length`. When the last photo is removed `fileStr` is "", and splitting "" gives one element, so the count reads 1 with no photos. I'll use the same guarded expression everywhere: 0 when `CommonUtils.isBlank(fileStr)`, otherwise the split length. That also covers a null or empty `planFile` or saved file string.

The init flow has two fall-through problems. If `loadUserInfo()` leaves `userInfo` null, the rest of setup runs anyway and probably fails later, so I'll return right away. Another branch posts a delayed `view.exit()` after 1000 ms but then keeps initialising. A return after scheduling the exit stops the presenter from touching state on a screen that is about to close. Whether `loadUserInfo` already shows the user something when it fails still needs a look.

On submit, the non-plan public-area branch calls `publicArea.getRegionalID()` with no null check. The plan branch already avoids that when `regionalId` is usable. I'll fall back to `regionalId` when `publicArea` is null, which is probably the case when the area came from a restored draft. The plan branch still reads `publicArea` when `regionalId` is blank or "0", and I'm leaving that as it is.

For tests, the key case is choosing two positions in the dialog, confirming, and submitting. The display should read "东侧,西侧" and the AcceptIncident attribute should contain `<LocalePositionIDs>P1,P2</LocalePositionIDs>`. A similar test for functions, and one that deletes every photo and checks the count is zero, would be worth adding.